The recommend screen can crash, or show no caption, as soon as it opens. The picture gallery may report its initial selection before the date and caption text views are ready. The caption for the starting picture should appear reliably on first display.

In onCreate the activity builds the GalleryAdapter, registers itself as the gallery's item-selected listener, and calls setSelection to start on the sixth picture. Only after that does it look up dateView and infoView with findViewById. The selection callback is probably what writes the picture's caption into infoView. If the gallery reports that selection straight away, the callback sees a null infoView. That means either a NullPointerException or a missing caption.

The simplest fix is to look up both text views before the gallery is wired and its selection set. I prefer that to adding a null guard in onItemSelected. A guard would quietly drop the first caption. Setting the date text can stay where it is, after the selection. A Robolectric test should start the activity and check that the info view shows the sixth picture's caption ("生活中最常用的口语"). It should also check that the date view carries today's formatted date.